After I clear the measurement on the Measure screen, tapping the miles/km menu item can crash the app. It tries to re-measure a shape that the clear has already wiped. The unit toggle should work after a clear, just as it does when no shape was ever selected.

The unit toggle flips `mileskm` and updates the `mkm` menu title. It then re-measures only when `polyID>=0`, switching on `selectedBut`. The existing comment explains the risk: -9999 means nothing is selected, and if no shape of the current type exists, the `get()` throws. The clear routine resets `pointArray`, `route` and `measureClick` and calls `map.clear()`, but it never touches `polyID`. So after a clear, `polyID` probably still points at the shape that was just removed, and the toggle walks straight into that throwing `get()`.

I could add a size check in the toggle. I'd rather reset `polyID` to -9999 inside the clear routine. That restores the invariant the toggle already relies on, and it protects any other reader of `polyID` without adding guards one by one. Saved shapes that callers reload after `map.clear()` come back unselected, so -9999 is correct for them too. Once the reset is in, the second half of the comment no longer applies and can go.

A test should draw a shape, clear, then toggle units. It should check that nothing throws, that the title flips, and that `polyID` is -9999.